The inline notes that point to the shared click and adapter dispatchers (ActivityClickListener, MultiViewTypeAdapter and others) say that each one "waits on other parts' screens". That reads as a pending promise. They should instead say the dispatcher stays out and point readers to the single place where that decision is recorded.

Right now the comments above the OK-button listener, which calls activity.finish(), and above the PassAdapter being set on the list each say the matching dispatcher case "waits on other parts' screens". That wording suggests the dispatcher will arrive later. A reader could go looking for it or try to wire it in. The code under these comments does its job directly, with a lambda and a concrete adapter, so only the wording is wrong. I'm keeping each case number, because it still identifies which branch of the shared dispatcher this code corresponds to. I'm replacing only the tail of the note with "stays out: see build/left-out.txt".

Nothing about the code's behaviour changes. The same phrasing recurs in many sibling files, such as the roaming rates, porting status, plan upgrade and payment screens. All of them need the same edit so the wording stays consistent, and a project-wide search for the old phrase should come back empty afterwards. The referenced build/left-out.txt still needs a look to confirm it exists and lists these dispatchers. No test is affected, and the build only has to compile unchanged.